The flag that decides whether the next screen brought to the front must ask for the PIN is a static field on the general settings class, mixed in with paths and call data. Give it its own home so every screen and the tests use one place, with no change in when the PIN is asked.

Today `ViewBlockedSmsActivity` reads and writes `AppSettings.pinPending`. On resume, if the flag is set, it starts `PinnActivity`, then sets the flag to true. Leaving through back or the exit menu item clears it and finishes. So the flag means "ask on the next resume", and keeping it with unrelated settings makes it easy to miss when the other static state is reset. I move it into a small holder class, `PinState`, as a static boolean that defaults to true. The name `verified` reads oddly for "must ask", so the class comment has to state what true means. This file only switches its four uses. The meaning and the order of the checks stay exactly the same.

Every other user has to switch as well. The recordings dialog clears the flag before it calls `recreate`, `MainActivity` presumably relies on it, and the test base sets it back to true before each test. A test should check that resuming with the flag set starts `PinnActivity`, and that back or exit leaves the flag false.